The update-dialog click listeners use lowercase, uninformative parameter names such as updatemanager, dialoginterface and i. These make the code harder to read and don't match Android's naming. Rename them to readable camelCase names that describe their role, with no change in behaviour.

OpenDownloadPageListener stores an UpdateManager passed in as updatemanager. Its onClick takes dialoginterface and i, dismisses the dialog, and starts a VIEW intent built from the download_url string resource. The sibling listeners use the same naming: UpdateLaterListener, UpdateIgnoreListener, UpdateCancelListener, UpdateConfirmListener and OpenSettingsListener. The names aren't wrong, but i says nothing, and the all-lowercase forms are hard to scan. I'll use updateManager, dialog and which. The last two follow the usual naming for DialogInterface.OnClickListener, so readers familiar with Android will recognise them.

Naming the constructor parameter updateManager shadows the field. That is fine because the assignment already uses this.updateManager on the left. The onClick body only has to switch to dialog.dismiss(). The intent construction and the uses of this.updateManager.context stay exactly as they are.

Parameter names aren't part of any call site, so no callers need touching. I'll rename across all six listeners so they stay consistent with each other. No new test is needed beyond confirming that everything compiles and each button still dismisses the dialog and performs its action.